The bridge classes cache their combined value sets in fields named cachedValues2 through cachedValues8, built by helpers named buildValues2 through buildValues6. These numbered names say nothing about which bridge owns the cache. Renaming them after their owning bridge would make the hierarchy readable, with no change in behavior.

In AdDataBridge, values() lazily fills a private field, cachedValues2, from buildValues() and returns that same set on later calls. The field is private and separate from the parent's cache. The numeric suffix has no meaning, and the sibling bridges (DialogBridge, ViewBridge, MediaBridge, RewardVideoBridge, FullScreenBridge, InterstitialBridge) use the same pattern with other numbers. A reader cannot tell which cache belongs to which class. I'll rename the field to adDataValues. Here the private builder is already plainly buildValues(), so only the field changes.

The fields and builders are private, so the renames stay inside each class. Some siblings declare a public abstract buildValues() returning int or double, and those must keep their names. Only the private numbered builders get renamed, and the comments that mention them get updated. Behavior stays identical, so no new test is needed. Existing tests should still show that values() returns the same instance on repeated calls and that it includes the parent's keys.